Persisted variable payments (and the other employee-related time-period objects such as bank details, holiday years, pension schemes, scale payments, material expenses and wage factors) never show their stored history. When one is loaded from the database, its time-period list starts out empty, and the array getter returns a field that is never filled. These objects also cannot load, save or delete themselves, and their employee cannot be assigned. They should round-trip through persistence like the other domain objects.

At the moment, VarPayment.getHistory() lazily builds a PersonnelHistory around a fresh empty ArrayList whatever state the object is in. That means an already-stored payment looks as if it has no time periods. getVarPaymentTPs() returns mVarPaymentTPs, which is a separate field and does not follow the history at all. So there are two sources of truth, and both are wrong for loaded data. I'll keep the lazy pattern. When isNew() is true the history still starts empty. Otherwise I seed it with a mutable copy of what VarPaymentTPPersistencyManager.getHistory(this) returns. The copy goes into a new ArrayList because Arrays.asList gives back a fixed-size list, and the history probably needs to add and remove entries. The TP getter then derives its array from getHistory().getAll(), so it always agrees with the history and never returns the stale field.

The class also needs load(), saveImpl() and deleteImpl() to hand off to VarPaymentPersistencyManager. It needs a setEmployee so the manager, or the owning employee, can wire up the back-reference. The same shape applies to each sibling class, and ScalePayment additionally needs setPayScale. Tests should check three things. A new object returns an empty TP array without touching the persistency manager. A loaded object returns exactly the stored periods. Adding a period through the history shows up in the array getter. I should also check whether the now-unused mVarPaymentTPs field still gets assigned anywhere else.